The shape-list code uses misleading names. The fragment calls its list of shapes "mExampleList", as though it were a leftover example field. The adapter calls each shape a "person". DbManager has a parameter named DATABASE_NAME, which looks like a class constant. Rename these so readers aren't misled, with no change in behaviour.

In loadList, the local variable mExampleList holds the result of getShapesByCategory(index) and is passed straight into MixedAdsAdapter. Its name suggests a sample list and a member field, but it is neither, so I'm calling it shapes. The adapter's check listener has the same problem: it casts each item to ShapeModel and calls it person. In DbManager, both the constructor and getNamedInstance take a parameter called DATABASE_NAME, which shadows the class constant of that name. That is easy to misread as the constant being used. I'm renaming it databaseName and rewording the doc comment so it says plainly that the caller's file is opened, not the one DATABASE_NAME names.

These are pure renames. The adapter cast also loses a redundant pair of parentheses. Every use of each renamed variable has to change with it, and the same goes for the shadowing parameter in getNamedInstance. No test should detect a difference. The existing behaviour should still hold: the list loads for the given category index, favourites persist, and the named instance opens the caller's file.